Several methods in DroosActivity and other activities and adapters assign a value to a local variable only to return it on the next line. The variable adds noise and nothing else. These methods should return the value directly, with behaviour unchanged, so the code reads more cleanly.

In DroosActivity, getChildrenCursor calls mDbHelper.ChaptersBy_Title with the group row's Title, Sheekh_id and Book_id. It stores the resulting cursor in IndexCursor and then returns that variable. The temporary is never read again or checked, so returning the call's result directly is equivalent. The comment about the three required columns still applies and stays as it is. I considered removing the temporary in just this one place, but the same pattern shows up elsewhere. Chapters_Activity has the identical getChildrenCursor. Sheekhs_and_Books_Activity and Search_Activity use a BooksBy_SHEEKH_ID lookup. Search_Activity's onCreateDialog has a dialog variable, Settings_Activity's getItemViewType has one, NewDataDbAdapter.getver has one, and Selected_Class_Activity keeps a one-use BackgroundAsyncTask local. Tidying all of them together keeps the style consistent.

This is a pure refactor, with no new edge cases and no null handling added or lost. A test only needs to confirm that the expandable lists still return the same child cursors as before.